The Splash activity keeps its BillingManager in a property named adLoader, which suggests it loads ads. Anyone reading Splash or its tests is misled about what the field holds. It should be named after what it actually is, and every test that uses it should follow.

In Splash, the adLoader property holds a BillingManager built in the init path with lifecycleScope. The lazy subscriptionAvailable reads that object's subscriptionDetails, and its KDoc also refers to it as adLoader, while a nearby comment calls it "this loader". The field has nothing to do with loading ads, so the name just adds confusion next to the real ad code (AdManager, appOpenAdManager). I am renaming it to billingManager. Since Kotlin generates the accessors, Java callers change from getAdLoader/setAdLoader to getBillingManager/setBillingManager. The type and behaviour stay the same, including the one-time lazy caching of subscriptionAvailable.

The tests have to follow the new name. In LibraryPartsTest, the ScreenValueProvider case sets a fresh BillingManager, then sets an empty details list, then adds a null entry. It expects false, false, false, and finally true. AdsAndSplashTest checks that initializeMobileAdsSdk leaves the same instance in place. Those assertions should stay as they are so they confirm the rename is purely mechanical. Other callers probably need a search. I am also making a similar naming cleanup in MultiBroadcastReceiver's matching list.